In the order selector list, pageIndex moves forward as soon as a load-more request goes out. If that request fails or returns nothing usable, the next load-more skips a page, and orders go missing. The page counter should only move forward once a page has actually arrived.

Right now loadMore increments pageIndex first and then calls getPresenter().loadOrders(pageIndex). So the counter reflects a page that was requested, not one that arrived. If the request errors out, the next scroll asks for the page after it, and the failed page's orders are never shown. Refresh resets to 1, so only load-more is affected. The fix is to request pageIndex + 1 without changing the field. The increment then goes in the result handler's isLoadMore() branch, right where the page is appended via itineraryAdapter.loadMore(list).

That branch appends even an empty or null list. So an empty page still advances the counter, which matches the existing "append even when empty" rule. What I need to check is whether an error path reaches that branch. If it does, a failure would still advance the counter, and only a real delivery should. I also need to check how isLoadMore() is decided. If it reads stale state, a refresh result could bump the counter. I'll update the field's doc comment to describe the new rule. A test should pin down three cases. A failed load-more leaves pageIndex unchanged, and the retry requests the same page. A successful page advances pageIndex by exactly one. A refresh sets it back to 1.